In the friends-circle feed, posts by a friend who has no remark show a blank name. The remark is used as the author's name even when it is empty. Such posts should show the friend's remark if there is one, and the friend's nickname otherwise.

Separately, a comment whose receiving user has an empty nickname is drawn as a reply to nobody. Only a truly missing nickname is treated as a plain comment today. An empty nickname should also render as a plain comment, so the feed never shows a reply to a blank name.

The full bind, bindBlog, uses the local name when friendData is null. When friendData is not null it sets nameView to friendData.getRemark() with no check, so a friend without a remark gets an empty or null name. The fast path, rebind, has the same weakness. It compares the blog's nickname with the remark using StringUtils.isEqual and calls setText(remark) whenever they differ. So a missing remark, which always differs from a real nickname, overwrites the name with nothing. The review rendering has a related gap. It decides between plain comment and reply by testing whether getToUser().getNickName() is null, so an empty-string nickname falls into the reply branch.

I want one rule for the name, "remark, else nickname", used in both binds. Patching each call site with its own fallback is the alternative, but that lets rebind and bindBlog drift apart. So I'll use a display-name accessor on the friend data in both places. I still need to check that it exists and that it treats an empty remark, not just a null one, as absent. With that accessor, rebind's comparison becomes "does the display name differ from the nickname". That is correct: when there is no remark, the two match and the nickname stays. For the review branch, TextUtils.isEmpty covers both null and "". The Javadoc on both bind methods and the comment on the review branch need to describe the new behaviour.

Tests should pin down three cases. A friend with no remark shows their nickname after both a full bind and a fast rebind. A friend with a remark shows the remark. A review whose receiving user has an empty nickname renders as a plain comment, not as a reply.